GlideOptions exposes centerCrop and fitCenter only through the separately named methods centerCrop_2 and fitCenter_2. Calling the ordinary centerCrop() or fitCenter() on a GlideOptions therefore returns the base options type and breaks fluent chaining. The standard names should return GlideOptions directly, like the other options methods, so the odd names are no longer needed.

Right now GlideOptions defines centerCrop_2 and fitCenter_2 as separate methods that call super.centerCrop() and super.fitCenter() and cast the result to GlideOptions. GlideRequest.centerCrop and fitCenter call these _2 variants, either on the mutable options when they are already GlideOptions, or on a new GlideOptions built with apply(this.requestOptions). The neighbouring optionalCenterCrop and optionalFitCenter probably already override with a covariant GlideOptions return. I see no reason the two plain methods can't do the same. The unclear _2 names leave a confusing second entry point, and calling plain centerCrop() on a GlideOptions still goes through the inherited base method.

My plan is to turn these into final @Override methods named centerCrop and fitCenter that return GlideOptions, and to point GlideRequest at them, dropping the explanatory comments. I still need to check that RequestOptions.centerCrop and fitCenter are not final, and search the project for any other callers of the _2 names. A test should check that both GlideRequest paths end up with center-crop or fit-center options, and that calling centerCrop() on a GlideOptions returns a GlideOptions.